The sign-in page opened from the uni-app side is an empty shell. Its code has no typed handle on the close button, the agreement checkbox, the phone number field, the request-code button, or the third-party row with WeChat, QQ and Weibo, so none of them can be wired up. Phone sign-in should work end to end. The agreement must be accepted first, and the number must be present and valid, each with its own toast. A code is then sent and entered. A new user goes on to the gender page, and an existing user is handed back to the uni-app side.

Today `FragmentLoginBinding` has only the three-argument constructor and exposes no views. Its implementation class has `sViewsWithIds` set to null and maps a single binding: the root `ConstraintLayout`, held privately as `mboundView0`. Any fragment code that wants the checkbox or the number field has to go around the binding. The verification-code page has the same gap for its code field, back arrow, countdown text, hint and title. I intend to fix both in the same way, so the flow from number entry to code entry holds together.

I want the binding to carry non-null, typed fields for every view with an id in the login layout: `btLogin`, `cbLoginIn`, `clRoot`, `clThirdLogin`, `etNumber`, `ivClose`, `ivQq`, `ivWechat` and `ivWeibo`. The constructor takes them as arguments and assigns them. The implementation then registers the eight child ids in `sViewsWithIds` at indices 1 through 8, maps nine bindings instead of one, and passes `bindings[0]` as `clRoot`. That means `clRoot` and `mboundView0` are the same root view.

I could keep calling `findViewById` from the fragment. But the binding is already inflated there, and typed fields avoid casts and null checks on every view. The `@Deprecated` annotations on the static `inflate` and `bind` overloads stay in place. Only their javadoc pointers to `DataBindingUtil` go away, so callers still get the deprecation warning. The implementation also gains a `setLifecycleOwner` override that simply calls super.

Other pieces need a look. The fragment logic has to read these fields and show the toasts. The layout ids must match the names in `sViewsWithIds`. The navigation graph has to reach `login_fragment`, `verification_code_fragment` and `gender_fragment`.

A test should pin down the whole path as the uni-app side drives it. The third-party labels 「[微信]」, 「[QQ]」 and 「[微博]」 should show. Pressing 获取验证码 with the box unchecked toasts 请先阅读并同意相关协议. With no number it toasts 请输入手机号, and with a short number 请输入正确的手机号. A valid number leads to the code page showing the masked form, 验证码已发送至 138****0003. Entering the code sent by the server, typed only after the app's 500 ms navigation window, lands a new user on the gender page with `MMKVUtil.userId` saved. An existing user should instead produce a `backFromNative` event.